The subtopic adapter for a course's learning screen is hard to maintain. It sorts subtopics through Realm calls with unclear one-letter names, such as a numeric argument for sort order. It also binds rows through binding classes and view fields that no longer match the layouts. The adapter should use Realm's documented query API and the binding classes and view ids the two subtopic row layouts now produce. The list must still show subtopics in ascending "sequence" order, reject unmanaged courses, and fill the ongoing and plain rows exactly as before.

Today the constructor gets the course's RealmList of ModelSubtopic and checks a boolean with `m()`. If that is false, it throws UnsupportedOperationException with the message "This method is only available in managed mode." It then builds a query with `n()`, calls `m("sequence", 1)` on it, and stores the result of `i()` in `subtopics`. The comment tells me the check is about managed mode, so `m()` is probably `isManaged()` and `n()` is probably `where()`. The intent of the pair `m("sequence", 1)` and `i()` is to sort by sequence and collect the results. None of this says what it does, and the bare `1` hides the sort direction.

I am replacing these calls with `isManaged()`, `where()`, `sort("sequence", Sort.ASCENDING)` and `findAll()`, which means importing `io.realm.Sort`. I take the `1` to be ascending, since subtopics are numbered from the start of a course. That reading is an inference, so I want a test to confirm the order. I keep the unmanaged guard, its exception type and its message exactly as they are, because callers may depend on the throw. I prefer this to wrapping the unclear calls behind helper methods. A wrapper would still leave the direction hidden. The named API makes the intent readable where the query is built.

The second problem is the binding layer. The adapter imports `RowCourseLearnSubtopicItemBinding` and `RowCourseLearnSubtopicOngoingItemBinding` from a bare `databinding` package. The classes the layouts now generate are `app.databinding.TypeTitleBinding` and `app.databinding.OngoingSubtopicBase`. I update the imports, the local variables in `onCreateViewHolder`, and the field and constructor types of `OngoingViewHolder` and `ItemViewHolder`. The layout resources passed to `DataBindingUtil.inflate` stay the same; only the generated types change.

The view field names follow from that. On the ongoing row, `bottomBackground` becomes `shadow`, `textSubtopicName` becomes `tvTitle`, and `textDuration` becomes `tvTime`. `imageIcon` becomes `ivSubtopicOngoing`, `buttonAction` becomes `btnStart`, and `textAction` becomes `btnStartText`. `cardBackground` keeps its name. On the plain row, `textSubtopicName` becomes `tvTitle` and `imageIcon` becomes `ivType`. Each mapping has to land on the right view: top gradient on the card, bottom gradient on the shadow, and the click listener on the start button. A mismatch would compile and still look wrong, so I check each id against its layout.

Behaviour should otherwise stay unchanged. Duration is still read as seconds and truncated to minutes through `TimeUnit.SECONDS.toMinutes`. The action text is still "start" only at adapter position 0 and "continue" elsewhere. `PhApplication.instance.currentSubtopic` is still set for the ongoing row. The per-bind `HeightLogListener` registration is outside this task, and I am not touching it. Other adapters, activities and fragments that use the same kind of unclear Realm calls or old binding packages probably need the same treatment. I will look at each of them rather than assume.

Tests should pin down the following. Subtopics inserted out of order come back in ascending sequence order. A course with an unmanaged subtopic list throws UnsupportedOperationException with the same message. The ongoing row shows the name, the truncated minute count, "start" at position 0 and "continue" further down. The plain row shows the name and the icon in the new fields. Both view types still inflate from their existing layouts.